Book list screens load covers and show authors in different ways. Some call a plain helper with the view passed in, and the search list uses a generic URL loader. Authors come from a raw field. Every book list should load covers and format author text the same way.

In LatestBookAdapter the cover is loaded by calling app.common.loadBookCover with the image view as its first argument. The author text is set straight from item?.authors. HotPicksBookTopView does the same, trimming book.authors. SearchItemAdapter does not use the book-cover helper at all. It uses common.loadUrl, so search results probably get different placeholder or styling treatment. I'm moving everyone to one extension form, iconView.loadBookCover(url), imported from app.common, and to a formatted authorsText() on BookItemEntity in place of the raw authors property. That keeps the formatting in one place and not spread across each adapter.

For null cases: in the adapter a null item still has to flow through. item?.authorsText() yields null, and the extension must accept a null URL, because the search adapter passes item?.coverUrl. HotPicks keeps its trim and now trims authorsText(). Other callers of the old authors usage or of loadUrl probably need a look too. A test should pin down that a null item clears the author text and that a null cover URL does not crash.